On the question detail image-text page, refreshing the adapter when the question data changes (the cases for codes 1, 2 and 5 in the handler) rebuilds everything instead of updating just the question entries. Only the question items should refresh, so the rest of the list keeps its state.

Today the handler in DetailQuestionImageTextRecyclerViewActivity wraps mDetailRes in a fresh single-element list and calls adapter.refreshData in three branches: 1, 2, and 5. Case 5 carries a comment about counting only one removal until the page is paused again. refreshData probably replaces the adapter's whole data set, which would rebind unrelated rows such as image or text content. That is heavier than needed and can reset their state when only the question part of mDetailRes has changed.

I plan to add a narrower adapter method, updateQuestionItems, and route all three branches through it so they behave the same. Each call still passes a list holding mDetailRes. The adapter needs the new method written so that it finds and notifies only the question-related positions. How it locates them still needs a look. A test should confirm that after each of these handler cases the question items show the updated data, while the other items are not replaced or rebound.